The charge-input callback for the claim info step has fallen out of step with the screen it drives. It still refers to members of the info fragment, its activity, its view binding, the dialog builder and the bank-select bottom sheet under names those classes no longer use, so the step cannot build or run. The callback should work against the screen as it is today: the claim notice appears on first arrival at the step, bank selection fills the account field, and a changed or new entry leads to the right save prompt before the claim moves on.

Right now the callback does three jobs. On the info response it may show a claim notice, which is gated on `fragment.parentActivity.pendingSave == null` and on `claimInfoMsgYn == "Y"`. On the bank list response it opens a `BankSelectBottomDialog` and registers a `BankSelectListener` through `setBankSelectListener`. In `defaultSave` it checks `fragment.hasContractInfo()`, compares every field with the saved record through `fragment.isChanged(...)` and the `binding.insured` / `binding.contractor` / `binding.account` groups, and then either prompts or calls `fragment.submitInput()`. None of these names match the current fragment, activity, binding or dialog classes, so this is a rename-alignment job and not new behaviour.

The notice gate matters most. The activity has no `pendingSave`. What it tracks is `previousFragment`, which is private at the moment. I'm gating the notice on `previousFragment == null`, which probably means "the user reached this step fresh and did not come back from a later one", and that fits the intent of showing the notice once. I'll make `previousFragment` a public `var` on `GRChargeInputActivity`. Adding a new flag to the activity just to mirror state it already keeps would be redundant. The comment above the gate still talks about pendingSave, so I need to reword it to match.

For the comparison, the field check now lives as `ChargeInputInfoFragment.isTextChanged`, and the binding groups are `insuredLayout`, `contractLayout` and `accountLayout`, with views such as `editText`, `editTextiden1`, `editTextPhone`, `editTextEmail`, `editTextOffice`, `editTextOfficeWork`, and on the account group `sbBank`, `editText2` and `editText3`. I'll map each saved field onto the same logical view it used before, in the same order. That keeps the short-circuit intact, so evaluation still stops at the first difference and the bank name is still compared through `sbBank.contents.toString()` against `accountBank`. The mapping is easy to get wrong because the new view ids are generic. Depositor must go to `editText2` and account number to `editText3`, and the contractor SSN front must go to `contractLayout.editTextiden1`.

`DialogBuilder` exposes `title` and `message` as properties now, so I'll assign to them directly and leave the button wiring and `create().show()` alone. The bottom sheet takes its listener through the `selectState` property. `BankSelectListener` itself has to switch from `binding.account.bankSelect` to `binding.accountLayout.sbBank`, or a picked bank would never reach the field that `defaultSave` reads. The no-change branch calls `fragment.saveClaimData()` in place of `submitInput()`.

The dialogs pass option 0 on confirm and 1 on cancel in the update prompt, and 2 in the save-only prompt. I'll add a `ChargeDialogClickListener` that dismisses the dialog, calls `saveContractToRealm()` unless the option is 1, and then always calls `saveClaimData()`. So whichever button is pressed, the claim still proceeds, and only the storage step differs. Whether `hasLocalContract` reads the same Realm record as `saveContractToRealm` writes still needs a look.

Tests should cover several cases. The notice appears only when `previousFragment` is null and the flag is "Y". With a stored contract and identical fields, `saveClaimData` runs without any dialog. Changing any one field, including only the bank, brings up the update dialog. Cancel skips the save to Realm, while confirm and the save-only prompt store the input. In every case the claim proceeds. A bank picked from the sheet should also update `sbBank`'s contents and tag.